In the activity attendance detail screen, flipping between tabs quickly can show the same person twice. This happens when the user leaves a tab and comes back before its attendance list has loaded. Each person should appear exactly once, so the counts and names are trustworthy.

The attendance detail screen uses a ViewPager with one fragment per attendance state. A page is probably recreated, or asked to load again, each time the user moves back onto it. I think each load appends its result to the page's list. If the page returns before the first answer comes back, two requests to "/a/api/duty/attendance/info" are in flight, and both answers are added, so names like 赵六 show up twice. The fix belongs in the page's loading code, which still needs a look. Replacing the list contents on each answer, rather than appending, seems more robust than trying to cancel requests.

The test goes to page 2, then 0, then back to 2, which gives the absent-people page a second showing before its answer arrives. It then waits until 赵六 is visible. Next it waits until three attendance/info calls have settled, so a late answer cannot slip in after the assertion. Finally it counts the occurrences of 赵六 in that page's view and expects exactly 1.